The app-open ad test in AppOpenManagerTest doesn't really exercise a return to the foreground under Robolectric. It waits on the main looper for a fixed two-second interval and hopes the process-level foreground event fires, which it never does there. The test should drive the foreground transition reliably so the placement 309 report is checked deterministically.

Right now the test pauses and stops the activity controller, idles the main looper for Duration.ofSeconds(2), then starts and resumes it. It assumes ProcessLifecycleOwner then delivers ON_START to AppOpenManager. Under Robolectric no androidx.startup provider gets created, so ProcessLifecycleOwner is probably never initialised and the foreground callback does not arrive. The timed idle only burns looper time and stands in for a real trigger. I'll drop the idleFor, and the java.time.Duration import with it. After resume I'll call AppOpenManager.instance.onStart() directly, where the ON_START would land, and then idle the looper so any posted work runs before I read AdReportQueue.

I'm choosing this over trying to bootstrap ProcessLifecycleOwner by hand inside Robolectric because it keeps the test small and independent of startup wiring. The stop/start/resume cycle stays in place so AppOpenManager still tracks a current activity. I'll also update the class doc comment to say it tracks activities. The assertion should still pin down exactly one pending report with placementId 309.